The ID system download path still passes one resource entry per pair, with the old TemplateBundle.Info record. One request now yields a list of resource rows plus a TemplateResult, so the insert step no longer matches what arrives. It must take the new shape, so each request's resources and template get stored to the database together.

Today InsertFunction casts its input to a list of Pair<ResourceEntry, TemplateBundle.Info>. For each non-null pair it runs PairDispatchRunnable2.create(pair) inside SqliteUtils.executeInTransaction on DatabaseAccess.getReadableDatabase2(). Upstream, getDownloadIdSystemSingle and getIdSystemData2 now produce Pair<List<ResourceEntry>, TemplateResult>, and TemplateDataMaker builds a TemplateResult directly. So the element type here has to follow. Otherwise the unchecked cast from List hides the mismatch until the runnable touches the pair. I change the generic type and the loop variable, drop the TemplateBundle import, and point the transaction at PairDispatchRunnable.create. That runnable probably wraps dispatchPair, which inserts each entry through SystemInfoDao and saves the template.

The null check and the one-transaction-per-pair shape stay as they are. The method still returns the input list unchanged, nulls included. I still need to check that PairDispatchRunnable accepts this pair type, and whether PairDispatchRunnable2 has other callers before it goes. A test should feed a list that holds a null and a pair with several entries. It should confirm that all entries and the template get written in one transaction, and that the same list comes back.